The private-fund pool screen never shows any rows: the request runs but its result is thrown away. It should list the pool's rows, only the first ten unless the user asks to see all, matching the executives' pools. Institution-holding and executive search pages are similarly empty.

Right now the pool request is made with the current path and a date range, but its onNext only reads `it.info.list.size` when `showAll != true` and does nothing with it. `smdtContentAdapter` never receives data, so the list stays empty whatever the path or year. The likely reason nobody wired it up is that `getSmPool` does not yield rows the adapter accepts. So I want a sibling endpoint on the same path that reads the response into those rows, probably `SmPool`. I prefer that over converting in the activity. I will add it as `getSmPoolInfo` in `HttpService`, following the other `...Info` variants.

In onNext I set the adapter list to `take(10)` when `showAll != true`, otherwise the full list. A null `showAll` counts as not-all, and fewer than ten rows pass through unchanged. The JGZC block and stock pages and the executive search get their adapters set to the full list through their own typed endpoints. Tests should check that 25 rows give 10 without showAll, all 25 with it, and that short lists stay whole.